When a discovered home appliance is unknown or unsupported, the sync step stops early and never finishes, so the setup flow can stall at that step. Separately, a failed save rejects the hub connection with no payload. The flow should still complete, and a failed save should say which step it belongs to.

In the discovery handler there are two early returns. One fires when deviceInfo for the appliance identifier is null. The other fires when ModuleManager.isSupported rejects the group and brand. Both only log a debug message and exit. Every other path probably ends by resolving the DDF download step. These two leave ddfPromise and ddfDownloadStep unsettled, so the step process likely waits forever. My fix is to call finishStepAfterDelay(ddfPromise, startTime, ddfDownloadStep) before each return. That ends the step the same way the normal path presumably does, and keeps the minimum display time based on startTime. I prefer this to rejecting, because an unsupported appliance is not an error in the flow. I still need to confirm that finishStepAfterDelay resolves rather than rejects, and that it is safe to call when nothing was downloaded.

In the save-failure branch, hubConnectionDeferred.reject(null) gives listeners nothing to identify the failure. Passing registrationStep tells them which step failed. I should check that the fail handlers accept that type. Tests should cover both early-return cases by checking that the DDF step completes. They should also check that a failed save rejects with registrationStep.